After leaving a channel, the network-quality callbacks (audio RTT and loss rates) keep firing until the engine is destroyed. If a session is entered again, the callbacks start arriving in duplicate, faster than once per second. Separately, one call that takes a switch over its input still returns -2 after a handled case, so callers treat a successful call as a failure. The engine also never records the local user ID passed at initialisation. Stats should stop at leave and run once per session, success should return 0, and the numeric local ID should be kept.

Right now, when the session reaches SESSION_STATE_ENTERED, the engine reports join success and posts mZARtcTimeRunnable on mZARtcMonitorHandler with a 2000 ms delay. The runnable then reposts itself every 1000 ms, and the only place that removes it is doDestroy. So leaveChannel leaves the loop running and stats reach the handler for a session that is gone. Nothing checks whether the loop is already queued. A second ENTERED event, from re-joining without destroying, adds another chain, and each one reposts itself independently.

Handler.removeCallbacks drops every queued copy of a runnable. Calling it just before the postDelayed on ENTERED means exactly one chain exists after each entry. Calling it at the start of leaveChannel stops the reporting when the user leaves. I prefer this to keeping a "running" flag, because the flag would have to be kept in step with doDestroy and leave, while removeCallbacks is idempotent and already what doDestroy relies on. The doc comment on ZARtcTimeRunnable says only doDestroy removes it, so that needs updating to name leaveChannel too. The comment at the ENTERED branch says nothing checks for a running loop, and that becomes false.

In the method with the switch, handled cases break out and reach a final return -2. The cases that fail already return -2 themselves, so the final return should be 0. The outer -9 branch is untouched.

During initialisation I parse userID into mLocalUserID. The ID may not be numeric, so I catch NumberFormatException and only log it. The field then probably keeps whatever value it had, and I still need to check its default and where it is read. I also want to note in a comment that doCheckPermission only logs, since the check never passes without MODIFY_AUDIO_SETTINGS.

Tests should cover four cases. After leaveChannel, no further stats callbacks arrive. Entering twice gives one callback per second, not two. The switch method returns 0 for a handled input. Initialising with a numeric ID records it, and a non-numeric ID does not throw.